Calls that look up the device plugin through PluginManager.service(ITuyaDevicePlugin.class) all wrap the result in an explicit (ITuyaDevicePlugin) cast before calling getDataInstance(). The cast repeats the type already given as the class argument, adds parentheses, and makes long status-parsing lines harder to read. Similar casts sit in the mesh parsers, the cloud status manager, the mesh device event handlers, the local group and the mesh storage for the user plugin. Please clean these lookups up so they read directly off the service call, with no change in behaviour.

In ElectricianMeshDpsParser there are four places that fetch a DeviceRespBean for a sub-device: the status parsing that packs bits of devicesModel.getStatus() into the DP_STATUS_42 to DP_STATUS_47 keys, the local timer report, the countdown report, and the raw-data path that returns an empty string when raw is null, shorter than 7 bytes, or when no bean is found. Each one calls PluginManager.service(ITuyaDevicePlugin.class), casts the result to ITuyaDevicePlugin, then goes through getDataInstance().getSubDevRespBean(...). The lookup itself is fine; only the cast is noise.

The reason the cast can go is that the service lookup is probably declared generically, returning the type named by its class argument, so the compiler already knows the result is an ITuyaDevicePlugin. I still need to confirm that signature before touching anything, because if it returns Object the code would stop compiling. The alternative the code hints at, pulling the plugin into a local variable first as SigMeshLocalGroup does, would reshape each method and add lines; here I only want to drop the redundant cast and keep the call chains exactly as they are, so the diff stays mechanical and easy to review.

Behaviour must not change. The null checks on deviceRespBean after the timer and countdown lookups stay, the empty-string return stays, and the dps keys DP_TIMER_REPORT and DP_COUNT_DOWN are written as before. Removing a cast does not add or remove any null check on the plugin itself, so every site keeps whatever guarding it has today; I am not trying to fix or alter that in this pass. The same edit applies to the other mesh classes that use the pattern: MeshDpsParser when merging cached dps, MeshCloudStatusManager for device and mesh list lookups, the MeshDevice event handlers, SigMeshLocalGroup.getDeviceList, and BlueMeshStorage for the ITuyaUserPlugin lookup, so the style is consistent across the module.

There is no new logic to test. What matters is that the module compiles with no new unchecked warnings and that existing tests covering the electrician status parsing, timer report and countdown parsing still pass, pinning down that the same DeviceRespBean is updated with the same dps values for a given devId and nodeId.